After the mall sends a group message to a tagged audience, that send should also show up in the group-send assistant. The assistant should list it and not keep showing its empty-state text. Today the existing test only checks the chat row and which customers received it. It never confirms that the assistant page reflects the send, so a regression there would go unnoticed.

The group-send test in MallGroupMessagesTest currently checks that the message row's content_text_view contains the promo text. It also checks that the tagged customer receives exactly one message and the other customer receives none. It stops there. The send history in MassAssistantActivity is never exercised, so the assistant could keep showing its empty view and the test would still pass. I want to extend the same scenario rather than write a separate one, because the data needed is already in place at that point.

I build MassAssistantActivity with Robolectric and get the ListView inside refresh_nested_layout through getRefreshableView. Loading is probably asynchronous, so I wait with mall.runUntil until the adapter exists and its count exceeds getHeaderViewsCount(). Counting only past the headers matters because header views alone would make the list look non-empty. After that I assert that empty_text_view is not shown. Using isShown instead of a visibility check covers a hidden parent as well.